The bold and italic toggle handlers in Text_ImageActivity compare and set typeface styles using bare integers: 0, 1, 2 and 3. The comments have to explain which number means which style, and a reader has to hold that mapping in their head to follow the toggle logic. This makes the code hard to review and easy to get wrong when it is edited. The style checks and assignments should say plainly whether they mean normal, bold, italic or bold italic. The toggle behaviour itself must stay exactly as it is.

Right now the R.id.bold and R.id.italic cases in the onClick switch read this.textEditText.getTypeface().getStyle() and compare it against 1, 2 and 3. They reset with Typeface.create(..., 0) and setTypeface(..., 0), and they add styles with "| 1" or "| 2". Bold works like this: if the style is 1, reset to 0. If it is 3, reset to 0 and then OR in 2. Otherwise OR in 1. Italic mirrors that: if the style is 2, reset to 0. If it is 3, reset to 0 and OR in 1, then return. Otherwise OR in 2. The logic is correct, but it is only readable through the comments that spell out "0 normal, 1 bold, 2 italic and 3 bold italic".

The numbers are the values of the platform's Typeface style constants: NORMAL, BOLD, ITALIC and BOLD_ITALIC. Typeface is already imported and used in this file for Typeface.create, so I can switch every literal to its named constant with no new import. The names carry the meaning, so the comments can drop the number mapping. They can say "normal to bold, italic to bold italic" and "italic clears to normal, bold italic drops to bold only" in words.

I considered cleaning up the toggle logic while I'm here. I could compute the new style as style XOR BOLD, or collapse the reset-then-OR pairs into a single setTypeface call. That would change control flow: the intermediate Typeface.create calls, and the break versus return in each branch. It would also make the change harder to confirm as behaviour-preserving. So I'll keep the structure exactly as it is and only replace literals. That includes the odd variable reuse of editText2 and editText3 and the early return in the italic branch. The bitwise ORs still work because BOLD_ITALIC is BOLD | ITALIC, and that is the property the original numbers relied on.

Edge cases are unchanged. A style of 0 gains the bold or italic bit. In the bold-italic branches, the value read after the reset is whatever the re-created typeface reports, and that is probably normal. So the OR gives the single remaining style, as before. Nothing else in the file or project needs to change. This is limited to these two cases, though other places in the activity that use raw style numbers could be checked later.

A test should confirm that the toggle table is identical before and after. Clicking bold should give bold from normal, normal from bold, bold italic from italic, and italic from bold italic. Clicking italic should give italic from normal, normal from italic, bold italic from bold, and bold from bold italic. Running that on an EditText in a Robolectric or instrumented test pins the behaviour so the rename can't slip in a regression.